In the banner layouts' page-scroll-state callback, two local variables copy the ViewPager scroll-state constants. They are named in uppercase like class constants, which adds noise and reads oddly. The edge-jump check should use the ViewPager constants directly and behave exactly as it does now.

Inside onPageScrollStateChanged, TuanAutoBannerLayout declares two local ints, SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. They only copy ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING, and the condition then compares i against those copies. The uppercase names make the locals look like fields, and they add nothing. I'll drop them and compare i against the ViewPager constants directly. I prefer that to promoting them to class-level static finals, because that would only create a second name for a constant that already exists.

Behavior must not change. On idle or drag start, currentPosition == bannerCount + 1 still jumps silently to page 1, and the other edge branch is untouched. TravelAutoBannerLayout has the same callback with the same locals, so I'll change it the same way to keep the two classes consistent. No new test is strictly needed. An existing check that a scroll settling on either edge copy lands on the matching real page should still pass.